The binding implementation classes for our commerce layouts, among them the stage product item, the cap advisor and trending items, the stay-tuned footer and gold chat, still refer to types under an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Those names are not part of the AndroidX data binding library the app builds against, so these classes do not line up with the real framework they extend. Please make these binding classes use the standard AndroidX data binding types. Their behaviour should stay the same, including which views receive which text and when.

Right now the stage product binding declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. It writes the stage, subtitle and title strings through `TextBindingAdapter.setText`. All three come from the `unnamed` package. The parent `StageProductItemBinding` and the `mapBindings` call are the usual data binding scaffolding, so this class really belongs to AndroidX data binding. The mismatch sits only at the import and type level. The fix is to point these references at their AndroidX counterparts: `ViewDataBinding` for the includes type, `DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter` for the text setter.

I'm renaming only and leaving the logic alone. The dirty-flag checks stay as they are: the block that sets the text and visibility, and the `0x4L` full-invalidation block. The `mapBindings` call with 9 slots stays, and so does the `OnClickListener.Listener` callback wiring. I considered adding local aliases or a shim class under the old names, but that would keep a fake package alive and hide the real dependency. Direct imports are clearer. `TextViewBindingAdapter.setText(TextView, CharSequence)` should accept the same string arguments, and it skips redundant updates, which is probably what the old adapter was meant to do.

The same swap has to happen in every sibling binding impl: ItemCapAdvisor, ItemCapTrending, StayTuned, GoldChat, and the other files that use the `unnamed` types. ItemCapAdvisor is a small trap. It declared its includes as `BindingBase.LayoutIncludes`, not `IncludedLayouts`, so that one also needs its nested type name corrected to `ViewDataBinding.IncludedLayouts`. GoldChat calls `BindingBase.mapBindings` with an explicit qualifier, and that qualifier must become `ViewDataBinding`. Afterwards I should search the project for any remaining `unnamed.` imports. The abstract parent binding classes probably also take a `DataBindingComponent` in their constructors, which still needs a look.

The main check is that the project compiles with no `unnamed` references left. Beyond that, a test for this binding should inflate the layout, set a `StageProduct` entity and run pending bindings. It should assert that `tvProductCount` shows the stage string and that `tvTitle` and `tvSubTitle` show the title and subtitle. It should also assert the title and subtitle visibility rules. Finally, a `tvCta` tap should still route through the click callback.